When the MCQ test is started in Favorite mode and no question has been marked as a favorite, the screen tries to show a first question that doesn't exist. Instead, the user should be told there are no questions, and the test should close cleanly.

Right now MCQ_Test_Activity's setup only checks that the cursor is non-null before reading index 0 and filling the header, question and option buttons. fetchFavoriteQuestions probably returns a non-null but empty cursor when nothing is marked. In that case the display code moves to the first row and reads from lists that have no entries. The fix is to also require cur.getCount() > 0. Otherwise the activity shows a Toast ("There are no Questions in the Database") and calls finish(). Treating "no rows" the same as "no cursor" keeps one guard and doesn't push empty-list checks into every handler. The later cur.close() then needs its own null check, since the else branch can now run with a null cursor. NotesDetailsBySubCategoryActivity has the same gap, so it gets the same guard with a notes message.

The test seeds a single non-favorite GK question and launches the test in "Favorite" mode. It then asserts that the activity is finishing and that the latest toast reads exactly "There are no Questions in the Database". ShadowToast is used to read the toast.